The repositories and Retrofit API interfaces return responses as `l.a.a.b.e_2`, an unclear type name, instead of a recognisable reactive type. They should expose RxJava 3 `Observable` so that callers and readers can tell what they are getting, and so the code stays maintainable.

Right now `AlternateRepository.loadPage` and `loadList` override the abstract methods in `BaseRepository` and return `l.a.a.b.e_2<EventListResponse>` and `l.a.a.b.e_2<NewsListResponse>`. They pass straight through to `feedApi.getShopEvents` and `getShopNews`, which also return `e_2`. The name says nothing about what the type is. I will switch every one of these signatures to `io.reactivex.rxjava3.core.Observable`. The repository bodies only delegate, so they stay as they are.

Because this file overrides `BaseRepository`, and the API interfaces declare the return types that get passed through, all of them have to change together: `BaseRepository`, `ProxyRepository` (including `loadShops`), `MallApi`, `ShopApi`, `FeedApi`, `NewsApi`, `ChatApi` and `EventApi`. The Retrofit setup also needs a look. It should probably register an RxJava 3 call adapter so these interface methods can return `Observable`. Subscribers that use `e_2`-specific calls may need updating too. A test should check that each repository method still returns a response from the right endpoint, now typed as an `Observable`.